The review wiring needs a repository over course content that can be built from the device's content, the backend's content and the updater that keeps freshly started review sessions. No such type exists yet, so its factory and the review module cannot build one.

This file declares the repositories that this package's factories build, such as EntryRepository. Each one is a bare class that only keeps the constructor arguments it is built from, because nothing in the app uses them beyond their factories. The content repository the review module wants has no type to construct. Its inputs are new classes: the local and remote content sources, which nothing reads yet, and the resolver's updater interface, ReviewSessionResolver.Updater. That interface now takes the place of the old updater type in LessonRepositoryFactory, and LocalStore implements it.

I will follow the pattern already in the file: a class with three private constructor vals, in the same order the factory will pass them, with no body and no behaviour. Adding methods now would only invent reads that nothing performs. Because the updater type moved, I still need to check that whatever the DI passes as the updater (probably LocalStore) matches the new interface. A test should pin down that the factory builds the repository from its three providers.